The workbench test doesn't clean up after itself, so other tests break depending on run order. It replaces the user's "my apps" selection and never puts it back, so later tests see a list they didn't choose. It also opens 党建学习 (DJXX), which registers a launch for zhangsan. The sub-apps test reads the frequent-apps list and expects the app it opens, 工会活动 (GHHD), to stay first, and the extra DJXX launch can change that. The workbench test should still check the grid, banner, app launch and "more" tile, but leave the shared state as it found it.

Right now `open()` builds `mine` from the company's "service" apps, minus GHHD. That leaves 党建学习 and 党建公告, which it saves through `MySubApplicationManager.updateMySubapps`. The test checks those two names at grid positions 2 and 3. It then clicks position 2 and waits for `SubAppsApi.launches("zhangsan")` to count one more DJXX. Nothing runs after the test, so the reduced selection stays in place for every later test that uses the same manager.

That leaves two leaks. The first is the selection itself: other tests probably depend on their own "my apps" and have no reason to expect this test's subset. The second is the launch history. DJXX launches go into the same server-side record that the sub-apps test reads its frequent list from, and each one pushes DJXX up against GHHD. I can't clear launch history from the client in a clean way. So the test should launch the app the sub-apps test already launches. Extra GHHD launches only make GHHD more firmly first. To do that I flip the filter: leave out DJXX, so the grid shows 党建公告 at position 2 and 工会活动 at position 3. Then I click position 3 and wait for the GHHD count to go up. The header, the title at position 1, "更多" at 4, the banner check and the `MoreSubAppActivity` check stay the same. A short comment at the launch should say why GHHD was picked, so nobody switches it back.

For the selection, I'll snapshot `queryAllCustomApp()` from the home-page custom manager in `open()`, before `updateMySubapps` runs. It has to come after the await on `queryBanner()`, because that await is what shows the company layout from login has been stored. Taking the snapshot earlier could capture an empty list. An `@After` method then writes the snapshot back through the same `updateMySubapps` call. Restoring through the manager, rather than hard-coding a default list, keeps whatever selection the login actually produced.

One edge case: the stored custom-app list may contain null entries. Feeding those back into `updateMySubapps` could fail or store junk, so I drop nulls from the snapshot before restoring. Copying the list into a new `ArrayList` also matters. The manager might return a live or unmodifiable list, and the copy protects the snapshot from the update that follows and lets me remove entries from it.

The test itself should still pin the grid order for the two chosen apps. It should also confirm the GHHD launch is recorded on the server, not just that the click happened. Running the sub-apps test after this one, in either order, is the real check that neither leak remains.